The status tab tests in ClassFragmentTest check very little. For storage they only confirm that the total reads like a number of GB and that the available size ends in "GB". They never check the system and app figures, the estimated remaining battery time, or the app ranking when the app already has usage access. A wrong split or a broken estimate would still pass. I want these tests to pin down exact values for a known disk and battery. I also want a case that covers the ranking drawn from real foreground usage, so regressions in what users see on this tab get caught.

Today `statusTabShowsStorageBatteryRankingAndApps` sends a sticky battery broadcast at level 45 of scale 50, discharging, and denies usage-stats access through AppOps. It then opens the class tab. For storage it only asserts a `\d+\.\dGB` pattern on `tvTotalStorage` and a "GB" suffix on `tvAvailableSize`. Those results depend on whatever the Robolectric data directory happens to report, so the test cannot give exact values. `tvSystemSize` and `tvAppSize` are not checked at all, and neither is `tvBatteryRemainTime`.

The root cause is that storage is read from the real StatFs of the data directory. I can make that deterministic with `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. With 16777216 total blocks and 4194304 free and available blocks at the shadow's 4096-byte block size, the disk is 64 GB with 16 GB available. The fragment gives the system 18% of the total, which is 11.5GB. Apps get the rest of the used space, 48 minus 11.5, so 36.5GB. Checking all four text views as one list, in order, makes a failure show every figure together rather than stopping at the first mismatch.

For the battery estimate, the shadowed battery has no charge counter, so the fragment falls back to treating a full battery as 24 hours and scaling by the 90% level. I will assert the exact string "预计剩余\n21小时35分". That pins down the newline and the rounding the code currently produces. Reproducing the arithmetic in the test would only mirror the implementation.

The existing test covers only the no-access path: the usage access settings screen is launched and the fixed ranking headed by 微信 is shown. The other branch is untested. I will add a second test that leaves AppOps at its default and seeds `ShadowUsageStatsManager` with daily stats. The three packages are com.example.system at 60 minutes, alpha at 15 and beta at 25, for 100 minutes in total. The expected ranking is BETA at 25% and then ALPHA at 15%. The system package is left out even though it has the most time, but it still counts in the denominator. The third slot falls back to the fixed list's 微信 at 15%.

Two things still need a look before I rely on them. One is that the test setup installs com.example.system as a system app, so the fragment skips it. The other is that the "BETA" and "ALPHA" labels come from how those packages are registered, not from the fragment uppercasing names. If either is wrong, the expected list is wrong too. Each usage entry's first and last timestamps sit just before now, so the query window should include them. I will also assert that `nextStartedActivity` is null, to prove the settings screen is not requested when access is already granted.

Nothing in production code needs to change for this; it is purely a test tightening. The new imports are `UsageStatsManager`, `Environment`, `assertNull`, `ShadowStatFs` and `ShadowUsageStatsManager`. The rest of the status test should stay as it is: the battery percent and status, the fixed ranking, and the manage-all navigation to `AppManagerActivity`.